The mini keyboard view reaches into the shared view package for its key-grid spacing decoration. That couples the keyboard to a class elsewhere in the app. The keyboard should own its spacing behaviour so it stays self-contained, and the keys should keep the same even 5-unit gaps.

Right now CustomMiniKeyboardView imports EqualSpaceItemDecoration from com.wb.wbtvd.view. In initAdapter it adds that decoration to mRvKeys with a value of 5, then sets the KeyboardsAdapter. The keyboard code otherwise depends on androidx RecyclerView/GridLayoutManager, app.resources.StringIds and com.wb.wbtvd.ResourceIds. The one view-package dependency is this decoration. I want the keyboard to carry its own spacing class, SpacesItemDecoration, beside the view in the same package, so the import can go. I'm keeping the argument of 5 so the visual gap is unchanged.

The new decoration is a separate file, so it has to be created alongside this one. It probably lays out offsets for a GridLayoutManager grid, and it needs to match whatever EqualSpaceItemDecoration did closely enough that edge and interior keys look the same. I still need to check whether anything else relies on EqualSpaceItemDecoration before deciding whether it can be removed. A test or visual check should confirm the item offsets for first-row, last-column and interior keys, and that switching pads doesn't stack extra decorations.